VideoDiscussDialog keeps a singleton-level videoDiscussList that each show call overwrites, yet nothing reads it besides that assignment. It only suggests that dialog instances share state. Each discussion view should own its list alone, with no leftover shared field.

VideoDiscussDialog is a Kotlin object, so videoDiscussList lives for the whole process. In createDiscussView I build a local discussList, assign it to videoDiscussList, and then hand that same list to VideoDiscussAdapter. The doc comment explains that the field is replaced on every call. The local list is the real data source, and the comment in the view says each view fills only its own list. The field just mirrors the most recent list. It also holds a reference to that list after the dialog is gone, and a reader could take it as the place where data is loaded. I would rather delete it than make it nullable or clear it on dismiss, because either of those keeps a shared handle around that nothing needs.

Before I delete it, I need to search the object for any other read of videoDiscussList, for example in the load callback or when a new comment is added. If one exists, it has to use the local discussList through a closure. The dialog field stays. A test should open the dialog twice, once with each of two different ids, and check that each adapter shows only its own results.